Several composables build their Box layout nodes by calling an opaque helper, `s0.q_2.d`, to get the measure policy. It is unclear what it returns, and readers can't tell these are ordinary Box policies. Box call sites should use the standard Compose foundation measure policy so the layout code is readable and maintainable.

In this file, ProgressContentLambda's Box branch gets its measure policy from `s0.q_2.d(Alignment.TopStart, false)`. The same call, with TopStart or Center and propagateMinConstraints true or false, appears in the other lambda and screen files. The arguments are an alignment plus a boolean, which is exactly what Compose's Box policy factory takes. I'll replace each call with `maybeCachedBoxMeasurePolicy`, keeping the alignment and flag exactly as they are, so layout behaviour should not change. That function is internal to foundation-layout, so every file that uses it needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import.

I could call the public `Box` composable instead. I won't, because the surrounding code emits the layout node by hand, with the composite key hash, locals and materialized modifier in a fixed order. Switching to `Box` would restructure all of it. In the same pass, the Row policy in the popup file moves to `RowMeasurePolicy`. A useful test checks that each Box still places its children at the same alignment, and that the true-flag cases still pass min constraints to their children.